Some JSON parsing code has local variables with unclear or leftover names: `size2` in the totalAmounts array parsing, `leftDropDownListValues` in a generic list parser, and `object1` in the warning-params loop. These should be renamed to say what they hold, so the parsers read clearly and maintenance is easier, with no change in behaviour.

In the TotalsInfo deserializer, the "totalAmounts" element is read as a JsonArray. Its length is stored in `size2`, which then sizes the ArrayList and bounds the loop. The "2" suffix suggests a second size that is not there, so it is confusing. I am renaming it to `size` in all four places it is used: the declaration, the `> 0` check, the capacity, and the loop bound. Before doing that I need to confirm that no other `size` is in scope in this method, because a second local with that name would not compile.

The same cleanup applies elsewhere. In `SelectItem.parseArray` the list really holds items of any role, so I rename it to `items`. In the Warning params loop, `object1` becomes `param`. I am not touching any logic, so skipping entries and list sizing stay the same. Existing parsing tests should still pass unchanged. A quick check that a mixed totalAmounts array still gives the same list is enough.